In the leader mailbox query screen, the two fields that hold what the user types are called num1 and num2. Only their trailing comments say that one is the acceptance (transaction) number and the other is the query code. Give them names that say what they hold, so the click handler and the call to searchFile read plainly. The query behaviour must stay exactly as it is.

The activity reads et_searchnum1 and et_searchnum2 into num1 and num2 when the query button is clicked. It rejects the input if either one equals the empty string, and otherwise shows an indeterminate, non-cancellable progress dialog and passes both values to huDongPlatformService.searchFile with "1". The field comments (受理编号, 查询码) are the only place that says which number is which. I'm renaming the fields to transactNo and queryCode. That matches the wording already in the validation comment and makes the argument order to searchFile plain at the call site. The same cleanup of meaningless numbered locals is going on in other classes alongside this one.

I'm keeping the EditText ids et_searchnum1 and et_searchnum2 as they are. They probably tie to layout ids, and renaming them would reach beyond this class. The change is purely a rename. The empty-string check stays exact, so input made only of spaces still passes. The toast text, the dialog and the order of arguments to searchFile all stay as they are. I still need to search the rest of the class for any other use of num1 or num2 so nothing is left pointing at the old names. No new test is needed. What matters is that it compiles and that a quick check shows empty input still raises the toast while filled input still starts the search.